Opening a visitation request, schedule or report from its list takes two taps today. The first tap on a row does nothing visible, and only a second tap opens the detail screen. When a row view is reused for another row, the detail can show the wrong row's values. Also, if the lists fail to load, the screen may not show an empty list cleanly. One tap should open the tapped row, and a failed load should show an empty list.

Today the item click listeners in the list fragments (sys_visitation_request_List, sys_visitation_report_list, and probably sys_visitation_schedule_list) do not start the detail screen. They only attach an OnClickListener to the row's inner layout, sl_ll_rentalouter1, and that listener holds on to the row map from the moment of the tap. So a second tap is needed. Because the listener stays on the view, a recycled row view can still carry a listener holding an earlier row's map. Loading uses VisitationCallback.execute(...).get(), which blocks and swallows ExecutionException and InterruptedException. That leaves the list null when the first load fails, and the adapter is then built from null. I am having onItemClick start the tab Intent directly. I am moving the adapter setup into an onPostExecute override, which swaps a null result for an empty ArrayList.

The test helper open() copies the old two-step tap. I am replacing it with tap(), which acts like a finger: it first tries row.performClick(). Only if the row has no click listener does it fall back to list.performItemClick. That way, any leftover row listener would be caught. The test needs to pin down three things. First, one tap on row 0 opens "Visit bapak yusuf after surgery". Second, getView(1, row, ...) reuses the same view, and a tap on it then opens "Pray with ruth's family". Third, after StandIn.unreachable(), a fresh hub shows adapters with a count of 0 for both the request list and the schedule list.